The long-weekend screen never gets past its loading state: it waits on a condition that nothing ever fulfils, so the list of long weekends never appears. It should show them once the bundled calendar data they come from is confirmed to be in place, and a failed check of that data should not block the screen; the load should still run and report its own error. The view model also has to match the current screen data model, which carries the year and the user's language, and the base view type the screen now uses.

Right now `uiState` is built by calling `flatMapLatest` on a fresh `MutableStateFlow(false)` that is created inline. No other code holds that flow, so it can never turn true. The branch that watches the current and selected region and maps `DataResult` into `SolnoLixUiState` never runs, and the screen keeps showing Loading. The gate itself makes sense, because the long weekends come bundled with the calendar data and reading them before that data exists would probably give an empty result or an error. What is broken is that the gate can never open.

I want the gate to be a private `MutableStateFlow` field that `uiState` flat-maps over. An `init` block launches in `viewModelScope`, calls `dataManager.checkCalendarDataVersionExistence()` inside `runCatching`, and then sets the flag to true. Setting it even when the check throws is deliberate: the load path already reports failures through `SolnoLixUiState.Error`, so a second error path is not needed. I could drop the gate entirely, but then the first load could race the calendar data check. The field has to be declared before `uiState` so that it is initialised when `uiState` is built.

Other details need to line up too. `SolnoLixScreenData` now takes `solnoLixYear` and `languageCode`, so I pass `year` and `dataManager.getLanguageCode()` instead of the old holiday and user id fields. Every status besides the success and error arms should map to Loading through `else`, rather than naming only `LOADING`. The base class type argument becomes `BaseAdsView`. A test should pin down that `uiState` stays Loading until the check finishes and then reaches Success, that a throwing check still leads to a load, and that changing the selected id restarts the load.